After a new measurement reaches the weight goal, the reloaded history still colours the measure rows' change values against the old goal. The goal is no longer active, so those rows should show the neutral, no-goal colouring. Rows must follow the goal of the most recent reload, not whichever goal was in force when they first appeared.

Right now `MeasureAdapter.onCreateParentViewHolder` hands `settings` to `ParentItemViewHolder` once, when the holder is created. Only the listener is passed again on each bind. RecyclerView reuses holders across `setItems`, so a holder built while the goal was active keeps that `WeightGoal` after the goal is reached and the list reloads. A bound `GoalItem` can also overwrite the holder's goal, so later rows in the same holder depend on bind order rather than on the list's goal. Recreating holders on every reload would be wasteful and would still leave the `GoalItem` overwrite problem. The simpler fix is to treat the goal like the listener: `onBindParentViewHolder` sets the adapter's current `settings` on the holder before calling `bind`, which needs a setter on the holder. `settings` is probably null once no goal is active, and that null has to reach the holder too. The constructor argument stays as the initial value, and its comment needs updating.

The test should save two measures and an active goal, then check that the diff of a row is fully opaque. It then adds a measure that meets the goal and confirms that no goals remain active. Finally, it checks that every shown diff row has the 0.54 alpha used when there is no goal.